The fragment behind the crop-and-remove-background flow no longer exposes its view binding, edit state, crop dialog and dialog binding as plain Kotlin properties. It offers accessor functions instead. This callback still reads them as properties, so it no longer builds. The other callers of the fragment are being brought in line, and this one needs to follow. The callback's behaviour must not change: capture the cropped image, save it, show the progress dialog, and start the background-removal request.

Right now the callback reaches into the fragment directly through fragment.binding, fragment.editState, fragment.cropDialog and fragment.dialogBinding. It uses them to:
- capture the crop window through CropImageView.d,
- store croppedBitmap and savedUri,
- set up and show the progress dialog,
- wire the debounced cancel button,
- pass the edit state on as the view model for the removal request.

The fragment now exposes these through getBinding(), getEditState(), getCropDialog() and getDialogBinding(). Every property-style read here therefore has to become a call.

I could ask for the public properties back. But the sibling classes are moving to the accessors too: the error callback, the result callback, the history lambda and the first-image coroutine. Matching them keeps one way of reaching the fragment's state across all callers. I also considered pulling getEditState() or getCropDialog() into locals. That would tidy the code, but it would change the shape of the flow more than needed. For this pass I want a one-for-one replacement, so control flow stays exactly as it is:
- a capture exception still leaves croppedBitmap at its previous value,
- a null savedUri still returns early,
- a null file still skips the dialog and the request,
- the dialog is still shown only when the activity is neither destroyed nor finishing,
- the analytics event is still gated on MainActivity.

The edge case that worries me is whether the accessors return the same instance every time. The lambda that builds the dialog warns that each call creates a new Dialog, so a caller that needs one dialog must keep the first. This callback calls getCropDialog() several times: for setContentView, setCancelable, the window layout, the transparent background and show(). If the accessor were backed by a fresh creation on every call, the dialog that gets shown would have no content and would be cancelable. The same goes for getDialogBinding(): the binding given to ShowProgressTask, the one whose cancelBtn gets the listener, and the root set as content all have to be the same object. I need to confirm the fragment caches these, probably lazily, before relying on repeated calls. getEditState() must also be stable, because savedUri is written and then read straight back.

The CropImageView.d call for the screenshot stays as it is here. Other callers and the remaining fragment users still need a look, so nothing keeps reading the old properties.

A test should cover these cases:
- After the flow runs with a file-backed uri, the dialog that is shown is the one holding the dialog binding's root, and it is not cancelable.
- The cancel button on that same binding has the debounced listener.
- A failed save leaves savedUri null and launches nothing.
- A capture exception leaves a previously set croppedBitmap in place.